The movie detail screen has fallen out of step with the rest of the project. It calls image, location and scroll-view methods by short, unclear names, and it refers to the bean's nested classes in a form the other detail classes no longer use. Its dialog buttons are matched against ids that do not fit what each button does. When comments are paged, a later page that fails or comes back empty hides the comments already on screen and shows the empty view. The screen should build against the current APIs and ids, and comments that have loaded should stay visible.

MovieDetailAct still uses `DetailMovie$DataEntity` and `DetailMovie$DataEntity$ThirdSrcEntity`, and imports both as if they were top-level classes. The source-select listeners already import `DetailMovie.DataEntity.ThirdSrcEntity`. So I drop those two imports and write `DetailMovie.DataEntity...` wherever they appear: the `currentSource` field, `bindDetail`, `addToDownload`, `showSourcePopup` and `bindDescriptionAndRelated`. The existing `DetailMovie` import is enough for that.

Several calls use names whose meaning is unclear, such as `.a()`, `.b(...)`, `location.h()`, `location.c()` and `locationClient.a(...)`. The sibling listeners and TeleplayDetailAct now use Glide's public builder, so I follow them. The source icon gets `centerCrop()`. The poster gets `placeholder(R.drawable.pic_none)`, then `centerCrop()`, then `animate(2131034123)`, keeping the same arguments in the same order. For AMap, `getAMapException().getErrorCode()` and `getCityCode()` replace the unclear getters. `LocationManagerProxy.getInstance` and `requestLocationData("lbs", 60 * 1000, 15, this)` keep the same interval and distance. Teardown becomes `removeUpdates(this)` then `destroy()`, both in `onLocationChanged` and in `onStop`. The null check and the nulling of `locationClient` stay, so the client is still released only once. I also reword the javadoc to talk about the city code.

The new ScrollListView has `setScrollBottomListener` and `setOnDismissListener(ActionCallback)`, and no `setScrollListener`. So the `MovieDetailDismissListener` has to be registered through `setOnDismissListener`. I still need to check that MovieDetailDismissListener implements ActionCallback.

The button ids need care. TeleplayDetailAct now handles `dialog_confirm_action` as "play anyway": it saves false for the Wi-Fi setting and plays. It handles `dialog_cancel_action` as "back off": it saves true and clears the pending action. In this file the branch on `confirm_btn` does the backing-off work, and the branch on `cancel_btn` saves false and resumes the pending action. I keep both bodies unchanged and move them to the ids that match their behaviour. The resetting body goes under `dialog_cancel_action`, and the resuming body goes under `dialog_confirm_action`. The quality dialog moves to `down_choice_hd`, `down_choice_sd` and `down_choice_soon`, and each still passes the matching URL from `downloadInfo`. I still need to check that the dialog layouts actually define these ids, or the switch will never match.

The comment bug is in the reply handler. When `commentsLoaded` is false, the else branch always hides `commentList` and shows `emptyCommentView`. MovieDetailVisibleListener now requests one page at a time through `commentsRequesting`, so a failure or an empty reply on page two or later wipes out the pages already shown. I limit that fallback to `commentPage == 1`. Then this fallback shows the empty view only while nothing has loaded, and past the last page the list stays. The inner branch, with a successful load but a null `getDatalist()`, still shows the empty view even on later pages. Whether that needs the same guard depends on how the server ends paging, and I should check it. I also still need to confirm where `commentPage` is advanced and where `commentsRequesting` is cleared in this handler. If `commentPage` were incremented before this check, the guard would be off by one.

A test should drive the reply handler with a failed first page and expect the empty view. It should then load one page, fail the second, and expect the list to stay visible with the empty view hidden. A separate check should confirm that tapping confirm on the Wi-Fi dialog saves false and runs the pending action, and that cancel saves true and clears it.